The activities built on the shared base activity implement their lifecycle hooks under mixed names: bindViews or initView for view setup, bindListeners or initListener for listeners, and onRequestError for request failures. The base class is settling on one naming scheme. NewTwoCodeActivity needs to match it so it compiles and its overrides are still called.

NewTwoCodeActivity extends BaseNewSuperActivity. It overrides bindViews to find back_ll, invite_two_code and margin_view_two, and bindListeners to attach the click listener on backLayout. It also has an empty onRequestError(String, RequestCode). The base class and the request callback interface are probably moving to initViews, initListeners and onRequestFailed. Once they do, the @Override annotations here stop matching and the build fails. Without the annotations, the hooks would simply never run. The same renames are going through NewInviteBonusActivity, MineOrderActivity, ChatActivity and the other subclasses, some of which used initView or initListener instead.

I rename only the method names and leave the bodies unchanged, so view lookup and the back button behave as before. Keeping old-name shims in the base class would leave the inconsistency in place, so I'm not doing that. The only check needed is that the project compiles and the back button still closes the screen.